The home screen cannot read the banner response. The response class has inner types for records and the menu, but nothing maps the top-level response code, message and data, or the data's records, marquee text and menu. Callers need these values to show banners and the marquee.

Right now ResponseBanner only declares nested types. DataBean holds RecordsBean, with fields such as MediaURL, and it probably also holds MenuBean. Neither the outer class nor DataBean has any fields of its own. When Gson parses the banner reply, nothing at the top level binds, so ResponseCode, Message and Data are dropped. Even with Data in place, its Records list, Marquee string and Menu object would have nowhere to land. I'm adding @SerializedName fields to match those JSON keys. I'm only adding getters for the parts callers read: getData on the outer class, and getRecords, getMarquee and getMenu on DataBean. This follows the pattern of the new MatchListOutput class so the output beans stay consistent.

Edge cases: if the server leaves out Marquee or Menu, those fields stay null, so callers must check for null. Code that uses the banner API probably needs a look so it reads through these getters. A parsing test should feed a sample JSON and check that the records list, marquee and menu are filled. It should also check that an absent Data gives null and does not throw.